Activities pass data to each other through Intent extras whose keys are typed in by hand as string literals, such as "DAYDATA", "HELP_FILENAME" and "HELP_TITLE". This happens in several activities and across the app. A typo in any one of these keys silently drops the data and nothing catches it. Every sender and receiver should use one shared definition of each key so they cannot drift apart.

In this activity, onCreate reads the DayCalcParam with getSerializableExtra("DAYDATA"), and the help button fills in_help with "HELP_FILENAME" and "HELP_TITLE" before starting HelpWnd. HelpWnd reads those same two strings back on its side. MarkChangeWnd and YearSetWnd do the same thing with "DATA_CALMARK" and "RES_YEARSET". Nothing links the two ends of each handoff except matching spelling. A mismatch gives back null rather than a compile error, so a broken help screen or a missing DayCalcParam would only show up at runtime.

The main activity, JexCalendarActivity, is the natural single owner, so I refer to the keys as JexCalendarActivity.DAYDATA, HELP_FILENAME, HELP_TITLE, DATA_CALMARK and RES_YEARSET. The same cleanup replaces the bare 131072 menu case with PopupMenu.END_WITH_NO_HOLD, and the literal 7 in CalendarView with WEEK_COL_MAX. Each constant must keep the old string value exactly, because a key that passes between activities has to match on both sides. Any sender of DAYDATA elsewhere in the project still needs a look so that it also uses the constant. A test should start this activity and HelpWnd with extras set under the constants and check that the values arrive unchanged.